The stats collector still calls `getCategory()` on checklist tasks and parallel schedules, but the task classes now expose the category's color name through `getColorName()`, which the main screen already uses. Until the collector matches, the stats breakdown does not line up with the rest of the app. Stats should group durations by each task's color name.

Now, for each day list, StatsCollector loops over its ChecklistTask entries and adds each one whose isFinished() holds, or every one when include_unfinished is set. When actual_elapses is false it also adds the TaskSchedule parallels from getParallelsForDayList. Each entry is keyed by getCategoryBg(themes, task.getCategory()), together with getTitle() and getDuration(). Across the project the task accessors are being renamed: Main now passes task.getColorName() into colorSchemes.applyState where it used getColorTag(). So the stats path should take its category key from getColorName() as well, for both the checklist loop and the parallels loop.

Keeping getCategory() alive only for this call would leave two names for one value. getCategoryBg still takes a color name and the filtering conditions stay as they are, so only the argument changes. I still need to check that getColorName() exists on both ChecklistTask and TaskSchedule and returns the same string getCategory() used to. A test should check that stats for finished, unfinished and parallel tasks still fall into the expected background buckets.